The product-list use case no longer compiles against the current preferences manager and the prod-list parsing helper. Both now expose a different API shape: some values are methods instead of properties, and the parser's parameters have different names. The product-list fetch must build again and behave exactly as it does today. That covers entitlement selection, stale-flag handling, the "Device … is not registered" error, email storage for non-IAP customers, and the IAP dataset-code mapping. This matters because the product list is what decides registration state and which content a user can reach.

GetProdlistUseCaseImpl reads and writes several values on sharedPreferencesManager using property syntax. These are currentEntitlementDisplayName, prodlistIsStale, deviceIdKeychain and isIAPCustomer. It also calls parseProdListResponse with the named arguments productListInfo and sharedPreferencesManager. The manager and the parser now declare these differently, so these call sites no longer resolve. The manager has getCurrentEntitlementDisplayName(), setProdlistIsStale(Boolean), getDeviceIdKeychain() and isIAPCustomer() as functions. The parser's parameters are now called response and sharedPrefs. Other members are still used as properties and still resolve, so they stay as they are: registrationCompleted, isSsoUser, applications, email and prodlistError.

I am updating the call sites and not adding property-style accessors back onto the manager. The same call shapes are being adopted elsewhere: TokenUtils now uses isIAPCustomer() and getDeviceIdKeychain(), and IAPManager uses getDeviceIdKeychain(). Keeping a single API on the manager avoids two ways to reach the same value. For the parser, I keep named arguments and rename them to the new parameter names rather than dropping to positional arguments. The two arguments have different types, so positional calls would also work, but names keep the call readable and still guard against an order mix-up if the signature changes again.

This is meant to be a pure rewiring, and I have to make sure nothing else moves. The stale flag is still set to false on success, right after the retry flag is cleared and before saveProdlistData. It is still set to true in the not-registered path, after registrationCompleted is cleared and the registered product list is emptied. Both DeviceNotRegisteredException sites still use the same message text with the keychain device id inside it. The email default of an empty string still applies only when isIAPCustomer() is false. setDatasetIdForIapCode is still called only for IAP customers. I also need to confirm that getDeviceIdKeychain() returns a non-null string, as the old property did. IAPManager calls isEmpty() on the same value directly, which suggests it does, but I should still check the declaration. Other files that use these members probably need the same updates, and the build will show where.

Tests should pin the behaviour, not the syntax. A successful response should leave the stale flag false. The not-registered path should set it true, and for non-SSO users it should throw with the device id in the message. A non-IAP customer with a null email in the response should end up with an empty email stored. For an IAP customer, each library code should be mapped through both the regular and the IAP dataset setters.